On the purchase and transfer (配货) screens, tapping a one-SKU product's tile in the image grid should add one piece per tap. Repeated taps on the same tile do not reliably add up, so the order's quantity, and with it the total and the stock booked on save, can come out wrong. Three taps should put three pieces on the order, with the total amount following. The saved order and the server's stock should match. This matters because the grid is the quick way clerks build an order, and miscounts lead straight to wrong stock.

When a one-SKU tile in the image grid is tapped today, the listener sets the stock of the product's first target SKU to "1" and hands the product on to be merged into the order. On the purchase side, ProdSaleItemClickListener then calls refreshPurchaseList. On the transfer side, ProductSaleSelectListener passes the grid's own productInfoListBean to mergeTargetSku and then calls refreshProdList. The only coverage is TransferJobTest, which taps twice and expects "2". PurchaseJobTest never touches the grid at all; it uses the entry dialog and the search.

The likely cause is shared state. The object that gets merged into the order seems to be the same instance the grid holds. The next tap calls setStock("1") on that instance again, so it can overwrite what was already counted instead of adding to it. Two taps can hide this, while a third exposes it. For transfer, the cleaner fix is to merge a deep copy via SerializeUtils.deepCopy, which the multi-SKU branch already uses for currentProduct. That way the order's item and the grid's item never alias. For purchase, I plan to call loadProducts after refreshPurchaseList so the grid gets fresh objects after each add. That is the smaller change in that listener, but I still need to check that loadProducts is cheap enough to run on every tap and does not reset the scroll position or filter in a way clerks would notice. Copying in the purchase path too is an alternative I should weigh when I look at how the fragment merges into its list.

Edge cases. Each tap has to find the tile again by product code, not by a fixed position, because reloading may reorder or rebuild prodImageList. The list may also be null or not yet hold the product right after switching to the image view. The test should therefore wait until the code shows up and look up the row before every tap, giving the reload time to settle between taps. Multi-SKU tiles go through the size dialog and are unaffected.

For the transfer test, I will raise the taps from two to three. The expected count and the saved dispatch count both become 3. The stock after receiving becomes 2 in the main shop and 3 in the second, starting from 5.

In PurchaseJobTest I add a third product, PC, at 12.80 with one SKU. After the existing steps, the test opens the image list, waits for PC's tile, and taps it three times. The summary should then read "总数量  9" and "总金额  143.40", which is 105.00 plus 38.40. After saving, PC's 均色 stock should be 3. The order should carry count "9" and a price of 14340, while supplier and WeChat pay type "4" stay pinned as before. I will also update the class comment to mention the grid taps.